TimeUtils has accumulated needless noise that makes it harder to read than it should be. The elapsed-time formatter converts nanoseconds to nanoseconds before taking the remainder. The time-string parser keeps a temporary result variable just to return it, and getCurrentTimeSeconds stores its value in a local only to return that local. I want these simplified without changing any output or exception behaviour.

In the elapsed formatter, nanoSeconds is computed as TimeUnit.NANOSECONDS.convert(elapsed, TimeUnit.NANOSECONDS) % 1000. That conversion is an identity, so the value is just elapsed % 1000. Writing it that way removes a call whose only effect is to make the reader stop and wonder whether it does anything. The seconds, milliseconds and microseconds lines need a real unit conversion, so they stay as they are. In the parser, the local Date starts as null, is assigned inside the try, and is returned after the catch. Because the catch always throws IllegalArgumentException naming the input, the value can be returned straight from inside the try. getCurrentTimeSeconds can return its Math.round expression directly, so the rounding-half-up behaviour described in its comment does not change.

The same identity conversion exists in the Elapsed class, and I'll make the same edit there. There are other small cleanups elsewhere too: a super() call with no purpose, two extra semicolons, and a repeated toLowerCase. For edge cases, a negative elapsed gives the same remainder either way, and lenient parsing and the exception message are untouched. Tests should check that the formatter's nanosecond field equals elapsed % 1000 for a few values, and that a bad input still throws IllegalArgumentException carrying the input text.